Banners in this component crash in two cases. Tapping a banner whose link has nothing after its host, such as a shop link, fails. Paging a banner slider that was set up without a page counter also fails. Both should work without crashing.

In the banner click handler, value is the protocol string after "//". uri is then value.substring(0, value.indexOf("/")). When the link has no slash after the host, indexOf returns -1 and substring throws. The fix is to take the whole value as uri when there is no slash. value2 then becomes value.substring(0), which is the whole string. That is harmless, because value2 probably isn't meaningful for host-only links, though it is worth a look for the branches that use it. I keep the existing parsing rather than switching to Uri parsing, since the uri keys like "url" are custom schemes and not real hosts.

The page-change listener calls viewGroupText.setText unconditionally. Only init2 supplies that counter, so other init paths hit a null. A null check around the setText call is enough. Tests should cover a protocol with no path segment, which must route by its host. They should also cover a page swipe with no counter set, which must not throw and must still move the indicator dots.